Our debug logging serializes objects through an unclear class, `com.b.a.f`, with a call named `b(...)`. Nobody can tell what these do without digging. This affects the sign-in screen and many other activities that log server responses and request maps. I want these log calls to use the standard, documented JSON serializer the project can depend on directly. Log output should stay readable JSON, and nothing else about each screen should change.

Right now `SignActivity3` imports `com.b.a.f` and calls `new f().b(...)` in three places. It logs the `UserInfo` body in the Retrofit `onResponse` callback, and it logs the maps returned by `JsonUtils.handleResponse` in the load-sign and sign paths. A comment says the body is "logged as serialized by f", which only tells readers what the name is, not what it does. The name and the one-letter method make the code hard to read. They also tie the build to a dependency whose identity is unclear. The same pattern appears in `RechargeActivity`, `LoginActivity`, `CashActivity`, `SignListAdapter`, `MsgActivity` and others, so this is a sweep across the project, not a one-file fix.

I'll switch to Gson and call `new Gson().toJson(...)`, which is the obvious readable equivalent for turning objects into JSON strings. I'll update the comment to match. In each file I'll keep the existing style. Files that imported `f` get an import of `Gson`. Files that used the fully qualified `com.b.a.f` get `com.google.gson.Gson` written the same way, which keeps the edits small.

Only the log strings, their imports and the one comment are touched. The calls to `showUserInfo`, `JsonUtils.isSuccess` and the toasts stay exactly as they are. A null `response.body()` on an HTTP error should probably still log harmlessly, since Gson probably renders it as "null", but that is worth confirming. I still need to check that the Gson dependency is declared in the build file. I also need to grep for any remaining `com.b.a` references, because some changed files are not yet reviewed. A test is hardly needed. A quick check that these screens still log valid JSON and behave as before is enough.